Code outside CommentBottomSheet needs to read the values the sheet takes from its arguments: target id, content type, the comment ids to scroll to, show or reply to, and the sheet's log service. It also needs to read or replace the dismiss callback. These are currently private to the sheet, so that code cannot reach them and the dismiss handling cannot be swapped from outside. The sheet should expose them so related callers can work with it directly, without changing what the values are or how they are derived.

Today the sheet builds most of its state as private lazy delegates over `arguments`. `commentDelegate` reads "key_target_id" and defaults to an empty string. `keyboardDelegate` parses "key_content_type" into a `ContentType` and falls back to `ARTIST_FEED`. The scroll, layout and reply delegates call `getInt` on their own keys. `sheetDelegate` creates the log service from `modelFactory` using `viewLifecycleOwner`, the target id and the page name. `onDismissCallback` is a private var that starts as a placeholder. Other code that works with this sheet probably needs these values, and it cannot reach them while they are private.

I plan to drop `private` from these members and keep everything else as it is. `onTextSubmitListener` is already a public var, so making `onDismissCallback` public too makes the two callbacks consistent. `commentAdapter` uses `internal`, and that would be narrower. I have not confirmed that every caller sits in the same module, though, so plain public is the choice that will compile for certain. `titleDelegate` stays private because nothing needs it from outside. I will not add wrapper getters, since callers may want the `Lazy` itself.

There are some edge cases. Reading `sheetDelegate.value` before the view exists touches `viewLifecycleOwner` too early, so outside code must only read it once the view is created. The integer delegates are only null when `arguments` itself is null. A missing key gives 0, not null. Each lazy value is computed once and then cached. A test should check that outside code reads values that match the arguments, that the default dismiss callback runs without error before anyone sets one, and that a replacement callback is the one invoked on dismiss.